The Firebase analytics logger implementation has drifted from the logger interface it implements. Many of its overriding methods still use old names such as logViewRecommendItem, logFilterApply, logButtonClick, logBrandSelect and logGateClick. These probably no longer match the interface, which names methods after the events they report, so the class likely fails to compile. The custom-event path also calls the analytics client through an unclear method named b instead of its logEvent call. The implementation needs to line up with the interface again and keep every event name and parameter key it sends exactly as it is today.

Every event in this class except those from logCustomEvent is built as a bundle and handed to logEvent with a fixed event string such as "click_brand_recommend", "click_item_recommend" or "click_list_reset". The override names have not kept pace with those strings. logBrandSelect sends "click_brand_recommend", logRecommendViewItemDetail sends "click_item_recommend", and logSearchTypeClick sends "click_list_reset". Because every one of these methods is an override, their names must match the interface. The interface probably now uses event-derived names, so each old name no longer overrides anything and the class will not build until I rename the methods.

The fix is to rename each override to the name the interface declares. The visible pattern is verb plus subject taken from the event: logClickBrandRecommend, logClickItemRecommend, logClickListReset, logClickGate, logViewGate, logClickToggle, logClickButton, logClickPopup, logViewItemRecommend and logImpItemHomeFeed. A few renames do not follow an obvious link to the old name. logViewRecommendItem becomes logUnlikeItem, logBrandClick becomes logUnlikeBrand, logImpItemFreeShipping becomes logClickItemProductLikeMain, and logViewItemFilter becomes logViewItemProductLikeMain. For those I will check the event string each method already sends against the interface declaration before I commit to the rename. I am not touching any bodies, parameter lists or event strings, so the reported data should stay the same.

logCustomEvent is the one method that bypasses the private logEvent helper. It calls firebaseAnalytics.b(eventName, null) and then logBundleToFirebase(eventName, null). What b refers to is unclear, so I will switch that call to the client's logEvent(eventName, null). The call still passes a null bundle, which keeps the documented behaviour that custom events carry no parameters. The second call stays as it is.

I will also turn joinKeywordTypes from a List<String> extension into a plain private function that takes the list as an argument. The doc comment on logVisitItemSearchResult already describes it in call form, joinKeywordTypes(["a"]). The body remains a bare comma join, so ["a", "b"] still gives "a,b" and an empty list still gives "", never null. The call sites I know of are the "filter", "type" and two "keyword_type" entries. I still need to search the rest of the class for any other receiver-style use, because any I miss will break the build.

Edge cases are mostly about keeping behaviour as it is. logVisitItemSearchResult documents that empty lists are logged as null and never passed to the join. The type bundle documents that an empty type list is sent as "". Both rules should survive unchanged, since the join logic is the same. The logClickPopup doc notes that currentScreen and anotherPageName go to separate "curr_screen" and "current_screen" keys. logClickListReset is documented as sharing its key set with logSearchTypeImp. I am not changing either of those.

Tests should confirm that each renamed method still emits its original event string with the same keys. For example, logClickBrandRecommend should still emit "click_brand_recommend" with curr_screen and position, and logClickItemRecommend should still emit "click_item_recommend" without category or keyword fields. A test should check that logCustomEvent reaches the client's logEvent with the given name and a null bundle. Another should check that the join gives "a,b" for two elements and "" for an empty list. The most basic check is that the class compiles against the interface.